Two methods in this class build the per-placement map of ad servers, keyed by priority, and each names that map differently. In parseCurrentPlacement it is placementsAdServers, a near-twin of the field mPlacementsAdServers. In the other method it is placementsAdServ, sitting beside a separate outer map called placementsAdServers. Readers mix up the per-placement map with the map of all placements, which makes this parsing code harder to review and maintain. Both methods should use one clear name for the per-placement map, with no change in behavior.

Both methods do the same job. They read a placement's JSON (refresh-rate, capping, id and so on), loop over its ad servers, build an MNGServer for each, and store it in a HashMap<String, MNGServer> keyed by the stringified priority. That map is then passed to a new MNGPlacementServer, which goes into a map keyed by placement id. The trouble is naming. In parseCurrentPlacement the local is placementsAdServers, which differs from the field mPlacementsAdServers only by its prefix. In the later method the local is placementsAdServ, while the outer map of id to MNGPlacementServer is the local placementsAdServers. So the same identifier means the per-placement map in one method and the all-placements map in the other.

I'll name the per-placement map adServers in both places. That describes what it holds: the ad servers for one placement. I'll leave placementsAdServers and mPlacementsAdServers alone, so they keep referring to collections of placements. I considered renaming the outer map instead, but the field name mPlacementsAdServers is probably used elsewhere in the class, so renaming it would reach much further than this fix needs.

In each method adServers already names the loop's MNGServer element, adServer, which differs by one letter. That is acceptable, because the singular and plural pair reads naturally. I need to check that no other adServers exists in either method's scope, so the new name doesn't shadow anything. The rename has to catch every use: the declaration, the assignment in the try block, the put inside the loop, and the argument to the MNGPlacementServer constructor. This is only a rename, so no new test is needed. Existing parsing tests, if any, should still show the same MNGPlacementServer contents for a given placement JSON.